The season share card never shows its totals. Run count, vertical, distance and time on runs stay empty because the summary the share sheet receives is not accepted. The card should fill in those totals from the season's days so the shared card is complete.

In ActivityGroupingFunction, every kind other than 0 reaches a cast of p1 to ActionSummary. The card's runCount, vertical, distance and timeOnRuns are then set from that row. The ActionSummary in scope is the one imported from app.activity3. The row the share view model's activities query produces is probably the com.zalmetix.slopes.db ActionSummary. If so, the cast throws and the totals are never set. The simplest correct fix is to import the db type, so the cast matches what actually arrives. Adding a conversion layer or a second type check would keep two look-alike summary types alive in this path.

I still need to confirm that the db ActionSummary has runCount, totalVertical, totalDistance and runTime with compatible types. I also need to check whether anything else in this file relied on the activity3 type. I'll update the comment to say where the row comes from.

The test should build a season from two shared days with one run each. Because the totals arrive off the main thread, it should poll the view model's runCount until it is non-null or a deadline passes. It should then assert 2.0.